The my-list view models build their UI model through a helper reached from an unrelated image-loading utility class, and they collect the use case's `domainValues` stream. The UI-model generation should live with the my-list UI code, and the view models should follow the use case's event flow.

Right now `StbMyListViewModel` calls `_Contexts.generateMyListUiModel` from `coil.util` both in `init`, with null model and null data, and in the start handler. It then launches `useCase.domainValues.collectLatest`, which hands each value to `StbMyListViewModelStart11`. Having my-list logic sit in a coil utility class is misplaced. It also ties the UI module to an odd import with an unclear name. The mobile view model and both Start11 handlers have the same dependency. I am putting a top-level `generateMyListUiModel(model, data)` in the `my_list_ui` package. It builds `MyListUiModel` from the data plus the model's `selectedType` and `selectedItem`, and a null model gives null fields.

The collection switches to `useCase.eventFlow`. I still need to check that the use case exposes this and that it emits the same value type that the Start11 `invoke` expects. The null-data-means-Loading rule in `init` stays as it is. A test should check that `generateMyListUiModel(null, null)` has null data, so the view model starts in Loading. It should also check that a StartEvent's rows and the model's selection carry through.